The AppLovin interstitial method in SplashActivity has a generic name that doesn't say which ad network it serves, unlike its siblings such as showAppnextInterstitial. Rename it so the per-network branching reads consistently and the AppLovin path is easy to find.

In the splash flow, the code picks a loader based on PreferenceManager.getSelectedAdNetwork(). The "appnext" branch calls showAppnextInterstitial, but the "applovin" branch calls showInterstitialThenStart. That method builds a MaxInterstitialAd and attaches a MaxAdListener. Nothing in its name says it is the AppLovin MAX path; that fact lives only in the doc comment. I want the method named after its network, showApplovinInterstitial, to match the existing pattern.

This is a pure rename. The parameter, the body and the listener stay exactly as they are. I am not touching the missing try/catch or the missing "NA" check that the comment mentions. The only caller I know of is the applovin branch in this class, and I update it together with the declaration. The method is public, so I still need a project-wide search for other call sites before I rename. A compile check is the main test, plus a quick run with "applovin" selected to confirm AllFolderVideosActivity still launches through the interstitial.